Presenters across the app compare server response codes against bare integers: 0 means success and 2 means the token is invalid. The same magic numbers repeat in MainPresenter, IndexPresenter, the Rx helper and many other presenters. The meaning of each code should be readable at the check, and live in one shared place, so a change to the server's codes can't be applied in some spots and missed in others.

In MainPresenter the version check treats getCode() == 0 as success and then reads the Version data. The token refresh handler stores the new token on 0. On 2 it calls SpUtils.clear() and then baseView.tokenError(). Nothing but comments tells a reader what 0 and 2 mean. The same literals appear in IndexPresenter, SplashPresenter, MyRxUtils and the edit/change/register presenters. I want named constants in a shared HttpCode class under model.http, so these checks read as SUCCESS and TOKEN_ERROR. An enum would force boxing or ordinal lookups against the int that getCode() returns. Plain int constants keep each comparison a simple ==.

Behaviour must not change. SUCCESS has to equal 0 and TOKEN_ERROR has to equal 2. Any other code still falls through the same branches as before. In MainPresenter an unknown code during the token refresh still does nothing. Every presenter that compares codes needs the import and the same substitution, and so does MyRxUtils, where any non-success code becomes an ApiException. Comments that say "Code 2" or "Code 0" can stay, because they still match the values. A small test should pin the two constant values.